On the book detail screen the read button says "continue reading" for any book that has book info at all, even one the user has never opened. It should say "continue" only when the user has actually opened a chapter, and "start reading" otherwise, so the label stops misleading new readers.

Right now showBookState picks str_continue_read whenever the BookInfo is non-null. That is true for books merely added to the shelf or fetched for the detail page, so "book exists" stands in for "reader has begun it". The only signal I trust for opening is that the reader stores a chapter's content in catalog_info. The existing lookup that returns a DzFile requires both bookid and catelogid plus content IS NOT NULL. I need the same content condition without a chapter id, so I'll add a count query in BookDao using DatabaseUtils.queryNumEntries and test for a value above zero. That counts rows without building beans. It opens and closes its own Helper, matching the other methods.

Book detail then checks book != null first and calls the new method with book.bookid. A null book short-circuits and never hits the database. The query runs on the UI thread, and a count is probably cheap enough, though that could use a look. Tests should cover three cases. A book with no catalog rows shows start. A book whose catalog rows all have null content also shows start. One stored chapter with text switches the button to continue.